The sync op code passes field values around as its own JSON wrapper types with unclear names, while ops elsewhere are encoded with kotlinx.serialization. Applying an op, building one, diffing it against stored fields and collecting stored fields should all work directly on kotlinx.serialization's JSON element types, so values flow between the store, ops and the codec without a second JSON model. The diff rules must not change: how strings, numbers and tombstones compare, and which fields get sent, stay exactly as they are today.

Today SyncOps holds a store typed as ResultHolder2 and describes field values as JsonNode. applyOp reads op.fields as a map of JsonNode and walks each entry against the local FieldEntry. buildOp filters the caller's fields, sending boolean true for scoped fields that are tombstoned locally. When something is already stored, it diffs against local values using JsonScalar's isString and describe, then wraps the result in a JsonMap before building the Op and applying it locally. collectFields returns the stored values as a LinkedHashMap of JsonNode, or null when nothing is stored.

The trouble is that these wrapper types sit beside the kotlinx.serialization model that OpCodec already uses. The names tell a reader nothing, and every boundary needs a cast or a mental translation. I want JsonElement for values, JsonPrimitive for scalars and JsonObject for the op's field map. The store type should get a name that says it holds fields.

I could put adapters at the edges and keep the wrappers inside. But the wrappers already behave like the library types: isString maps onto JsonPrimitive.isString and describe maps onto getContent. So replacing the types outright is simpler and leaves nothing to keep in sync. The logic stays as written. Only the declared types and the accessor names move.

The edge cases live in the diff. When the local value is missing, an incoming value is dropped if it is absent, a non-string primitive whose content is "false", or an empty string. A string "false" is still kept, so the isString check must stay in front of the content comparison. When both sides are primitives with the same isString, strings compare by content. Non-strings are parsed as BigDecimal and compared with compareTo, which ignores scale, so 1.0 and 1.00 are equal. If either side fails to parse, as with a boolean, the comparison falls back to content equality. A string "1" against a number 1 still differs, because their isString values differ. JsonNull's content is the text "null", so I rely on Companion.isAbsent running before any getContent call, and I should confirm that isAbsent treats JsonNull as absent. The rule that a delete op for "devices" is ignored does not change. Neither does the rule that a null fields map counts as empty.

Other code has to move with this. SyncEngine builds the store and reads marker values in getRemovedMarker. findRow should return a JsonObject. The relation-resolving branch in DispatchLambda3 reads states and values and should treat them as JsonElement, using the same isAbsent. FieldEntry.value and Op.fields probably need to be JsonElement-typed too, and I'll check every caller of collectFields and buildOp for the old types.

Tests should pin the diff behaviour. Numbers 1 and 1.0 count as equal and are not re-sent. A string "1" against a number 1 is sent. With no local entry, a non-string false and an empty string are skipped, while a string "false" is kept. A new record sends every field. A tombstoned scoped field goes out as true. A devices delete is ignored. collectFields returns null when nothing is stored. The op built by buildOp should also round-trip through OpCodec with the same field values.